The Robolectric test helpers wire a fake billing service into the app's bind-service routing in two places, with the same intent and component name copied into `Host` and `BillingTest`. If the binding ever changes, the copies can drift apart. Test setup should route the billing bind intent through one shared place.

Right now `Host` sets up its `BillingServiceStandIn` by calling `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with an intent built from `BillingClientImpl.BIND_ACTION`, the package "com.android.vending" and a `ComponentName` for "BillingService". `BillingTest.connect` repeats that whole call for whatever service it is handed. The fix is a small static helper on `Host` that takes the service and registers it, so both call sites share one definition. `Host` already holds static test utilities like `idle()`, so it is the obvious place for it.

The helper should look up the application itself via `RuntimeEnvironment.getApplication()` rather than take an `Application` argument. That way the test class does not need to pass one in. Once `connect` uses the helper, `BillingTest` no longer needs its `ComponentName` and `Intent` imports. Behaviour should not change: each registration still applies only to bindings made after it, and the existing tests should pass unchanged.